After driver authentication fails because the licence photo is unclear, the driver-info screen shows the failure hint, but the existing test never checks that the "next step" button is actually on screen. A hidden or off-screen button would leave the driver with no way to resubmit and still pass.

In DriverAuthTest, the failure path waits until the hint text reads "认证失败,驾驶证照片不清晰". It then asserts the hint is View.VISIBLE and the ID field still holds the earlier number. Afterwards it clears the ID field and goes on. Nothing checks the btn_next_step button. Once the hint shows, the layout may push the button off screen or clip it. The driver then cannot continue, and the test does not notice.

Checking getVisibility() alone is not enough, because a view can be VISIBLE and still lie outside the visible window. So I call getGlobalVisibleRect with a new Rect on driverInfo.findViewById(R.id.btn_next_step) and assert it returns true, with a message saying the next step should be on the screen. That needs imports for assertTrue and android.graphics.Rect. I place the check right after the hint visibility assertion, so it pins down the layout in the failure state. I still need to confirm that Robolectric lays the view out, so this measure holds.